The stats overview screen points at helpers that are scattered across grab-bag utility classes, some of them in packages it should not depend on. The four tiles (Completed, Streak, On time, Open) come from a generic compose utility. The number-plus-suffix text and the group/flag bookkeeping come from classes that are being consolidated. I want the tile to be a proper, documented composable that belongs to the stats feature, and the screen to use the consolidated helpers. It must keep showing exactly the same values, subtitles and overdue highlighting as today.

Today the overview body builds two rows of tiles through ComposeUtils.statTile. Each call passes a title, a value, a subtitle and a row-weighted modifier from rowScope.a(itemModifier, 1.0F, true). It then passes a highlight boolean, the composer and two trailing ints. The first three calls pass false with a trailing 16. The Open tile passes overdue > 0 with a trailing 0. The percentage and overdue subtitles go through Concat.numberWithSuffix. Group and node closing goes through endGroupsAndCheckTrace on the helpers ComposeStateUtils and endNodesAndCheckTrace on GeneralUtils. In both places a true result triggers r_2.d0().

The need is structural. The tile has nothing to do with general compose utilities, so I want it as a real Kotlin @Composable in the stats package. It takes title, value, subtitle, a Modifier defaulting to Modifier, and highlight defaulting to false. Its body is a FlowCardContent with the title in onSurfaceVariant labelMedium, the value in headlineSmall, and the subtitle in bodySmall. The subtitle turns to the error color when highlight is set. With @file:JvmName("StatTileKt") the Java call site can name it directly. Its compiled shape adds the composer, a changed int and a defaults mask, which lines up with the arguments the call sites already pass. So I can keep every argument as it is and only change the target.

I'd rather do this than leave statTile where it is and add a wrapper. Writing the tile in Kotlin lets the compose compiler own the default handling. A bit of 16 in the mask marks the fifth parameter, highlight, as defaulted. The first three tiles therefore stay unhighlighted. The Open tile passes mask 0 and its real overdue > 0 value. I need to confirm that the composer type used here matches what the compiled composable expects. The conversion in other call sites suggests the two composer types may not be the same, and that still needs a look.

The remaining swaps point at the consolidated classes. Number-with-suffix formatting becomes NumberFormats.concatIntAndString. ComposeStateUtils comes from A1, whose group-closing call is endGroups with the same (composer, false, true, true) arguments. GeneralUtils' node-closing call is configureFlags with (composer2, true, true). In every case the returned boolean still decides whether r_2.d0() runs. I should check that these renamed methods keep that meaning and do not merely share a signature. The d0 pairs with the e0 opened at the top, and the branch returns right after it, so skipToGroupEnd runs only on the skip path.

Edge cases to keep intact: onTimeRate is still multiplied by 100 before z4.a_2.V, so 0.8 becomes 80.0 and is shown with "%". The Open subtitle reads "none overdue" with highlight off when overdue is 0 or below, and "<n> overdue" with highlight on otherwise. The Completed tile still shows maxCount as the value and builds its subtitle from ((k0_2) state).e() with "in " and " days". The Streak tile still builds "best <n> days" from bestStreak. Other callers of ComposeUtils.statTile and Concat.numberWithSuffix probably exist and need the same migration before the old helpers go away.

A test should render the overview with a known Stats2. It should assert the four titles, the values and subtitles, and "none overdue" unhighlighted at zero. With a positive overdue count it should assert the subtitle in the error color. It should also pin the on-time text for a fractional rate, and confirm the skip path still ends its groups cleanly without an unbalanced group.